The click handler for the recommended-user list uses meaningless parameter names (i, j), and other list code in the project has the same placeholder naming (view1, view2). Rename these to descriptive names so the code reads clearly, with no change in behavior.

Today onItemClick in RecommendUserItemClickListener takes its arguments as i and j. When the adapter's items are non-null, it uses i directly as the index into getItems(), casts the element to RecommendUserInfo, and opens the user page with that item's uid and sex. The names hide the fact that i is the list position and j the row id. The fix is to call them position and id, matching the AdapterView.OnItemClickListener convention, and to update the comment and the get() call to match. The null check and the cast stay as they are, so a null list still does nothing and a non-RecommendUserInfo item still throws ClassCastException.

This is one part of a wider rename. The similar placeholders in updateGifPlayback become upperView and lowerView, and other files probably need the same treatment. Since the Java override is matched by signature and not by parameter names, no caller needs to change. A test only has to confirm that clicking position n still opens the page for item n.